The "商品收藏" screen under the Me tab is always empty. Users can star goods on a detail page and get the "收藏成功" toast, yet the favourites screen never lists them. It should show the starred goods a page at a time, the same way other goods lists look. Tapping a row should open that goods' detail page. If the user unstars the item there and comes back, the list should no longer show it. Without this, starring has no visible effect, and users have no way back to the goods they saved.

Today ShouCangFragment is a plain ParentFragment. Its initData hands the KKSimpleRecycleView an empty ArrayList, so the screen shows its empty state by design. The class comment says why: the app only has the toggle call, Data_cart_collect, and nothing that fetches the favourites. The fix has two parts. First, a data class for the server's monopoly/api/cart/collectlist endpoint, paged with setPageNum and setPageSize. Second, turning the fragment into a real list.

The project already has ParentListFragment, which handles paging through pageControl, a callback, and item layout and binding. Subclassing it is more consistent than wiring the recycler view by hand. For rows I can reuse the goods bean from Data_goods_details, the zc_shouye_top_tuijian_item_chang layout, and ShouYeTool.initShangPinItem. That way a favourite looks like a goods row elsewhere, and tapping it probably opens the detail page through the same helper. The layout changes to list_noraml_hui_new, which presumably carries what ParentListFragment expects. initData has to call super before setting the title.

The subtle case is unstarring from the detail page. The fragment must reload when the user comes back, but not twice on first show, because the first load already comes from super.initData. A `shown` flag in onResume skips the first resume and reloads from pageControl.init() on later ones. A reload resets to page 1, which I accept as the simplest correct behaviour. Anything deeper that the user had paged to is refetched from the start.

Tests need a way to mimic returning to an earlier activity. Today AppRun.back only finishes the top screen; it doesn't run the lifecycle of the activity underneath. I'll add an overload that takes the screen underneath and drives its controller through pause, stop, restart and resume, then settles. Without that, onResume would never fire in Robolectric and the reload would go untested.

The test should star two goods and open 商品收藏 from the Me tab. It should assert that both names show and that the first request asks for page "1". Then it taps the 蓝牙耳机 row and checks the detail request carries serial g002. It unstars there and checks the collect call also sends g002. Finally it goes back with the server now returning only g001, waits until 蓝牙耳机 disappears, and asserts 保温杯 500ml is still listed.